The answer-shuffling code in the math quiz activities tracks whether the correct answer has been placed using a flag called `vowel_added`, which has nothing to do with vowels. The name misleads readers. Rename it consistently across every quiz activity so it describes what it tracks.

In this activity, the shuffle loop draws random indexes into `answers` and skips any index already in `numbers`. When the drawn entry equals `Correct_Total`, ignoring case, the boolean `vowel_added` lets that index in only once. After the loop, if the flag is still false, index 0 is written into a random slot so one button always shows the correct answer. The logic is fine. Only the name is wrong, probably a leftover from some word-based code. Because of it, the nearby comments and the after-loop fallback are harder to follow than they need to be.

I'll rename the flag to `correct_added` at its declaration, in the in-loop check and assignment, in the fallback check, and in the comment that mentions it. Behaviour must not change at all. This is a pure rename with no restructuring. The same block is copied across the easy, normal and hard quiz activities, so each copy needs the identical rename, and I still need to find the remaining copies. There is no logic to test. A clean compile and a grep showing no remaining `vowel_added` are what confirm the work.